The static helpers that hold each fragment's onCreateView body are named onCreateView_aroundBody0, which is unclear and hard to read. They should carry a plain, descriptive name across every fragment, dialog and closure that calls them, and behaviour must not change.

Today each fragment's onCreateView delegates to a public static onCreateView_aroundBody0, passing itself, the inflater, the container, the saved state and a null join point. The AroundClosure classes, such as PictureSelectorOnCreateViewClosure, OnCreateViewAroundBody and HomeModelViewCreateBody, unpack their state array and call the same method. FeatureFragment also calls MvpFragment's static body in place of super.onCreateView. The odd suffix tells a reader nothing, so I am renaming it to onCreateViewBody everywhere and leaving signatures and bodies as they are.

Because the helper is static and public, every call site has to move in step: each fragment and dialog, every closure, and FeatureFragment's call into MvpFragment. The "_aroundBody0" name may be referenced elsewhere, perhaps in the weaving or aspect setup, so I still need to search for it across the project. A compile check plus a test that inflating each fragment still returns its view should cover this.